The packet-building code in the Printer class uses throwaway local names such as test, test2, temp2 and str1 for the per-line byte records, the packet log summaries and the bracketed packet text. Anyone reading the debug logging or tracing how lines become packets has to work out what each variable holds. I want these locals to have names that say what they carry, and the same names used in both printer classes, so the two stay easy to compare. Behaviour, output bytes and log text must not change at all.

In Printer, the method that turns commandQueue entries into byte records keeps a local called test. For binary entries it holds prependByte(x.code, x.binaryData). For text entries, in both the forward and reversed orientation loops, it holds prependByte(font, print[b].getBytes()). That value is what goes into list and what gets hex-logged. Further down, the packet assembly loop has two more locals. test2 collects " i:%3d" and " >r:%2d Len: %d\n" fragments for the debug line. temp2 holds "<" + new String(mult[r - 1]) + ">" for the info line. A third method builds dtx packets in groups and uses str1 for the same bracketed text.

None of these names says anything about what the variable holds, and that is the only problem. Nothing is functionally wrong. I'm renaming test to record, because each value is one code-prefixed line record. test2 becomes packetInfo, since it is the length and index summary for a packet. temp2 and str1 both become packetText, since each is the printable, bracketed form of a packet before wrapCommand frames it. Printer_GEN is getting the same treatment: str/str3 become packetInfo, and str2/str4/coms1 become packetText. Using one vocabulary across both classes is the point.

I could also rename ss, coms, mult, dtx and the loop counters, or pull the duplicated flush-and-log blocks into a helper. Both flush blocks in each method build packetInfo, packetText and total the same way, so a helper is an obvious temptation. I'm not doing either here. A refactor would change control flow in code whose packet counting is fiddly: q is bumped past commands[0], r is post-incremented inside the format call, and the logging reads mult[r - 1] after wrapCommand. A pure rename keeps the risk at zero and makes the diff easy to review.

There are a few scoping details to check. temp2 is declared separately inside two sibling blocks, the q % 1 flush and the q == len - 1 flush. Giving both the name packetText is fine because neither is visible to the other. In the dtx method, str1 is declared once at method scope, and the same is true of coms1 in Printer_GEN, so every assignment to it has to be renamed. I also need to make sure packetText doesn't collide with any other local already in those methods. test2 is reset to "" after each flush, and that reset carries over as packetInfo = "". The local str in the first method is unrelated and stays as it is. The comments above these blocks describe the behaviour rather than the variable names, so they need no edits.

The rename has to be applied consistently in every place each variable is read: the hex log, list.add, both Log.d calls and both Log.i calls. A missed one will either fail to compile or, worse, quietly keep a stale name if a similarly named variable exists in scope. Compiling the class is the main check.

For testing, the thing to lock down is that output stays the same. I'd feed a fixed commandQueue containing one binary entry and text lines in both orientations, then assert that the byte records in list and the final wrapped packet arrays match what they were before the rename. It would also help to capture the debug and info log strings with help enabled and compare them, because the renamed variables feed exactly those messages.